Someone who has entered skills on their résumé cannot remove them all. If they empty the skills editor and save, a "请输入专业技能" toast refuses the save and the old skills stay. Saving an empty editor should clear the résumé's skills, and the résumé screen should then show its empty-skills state.

Today ResumeSkillActivity trims each line and collects the non-empty ones into skills. If that list is empty, it shows a toast and returns, so nothing is sent. That check is the only thing blocking a clear. The save path already works with an empty list, because TextUtils.join("|", skills) gives "" and changeResume sends "skill" as an empty string. So I drop the check and the JDToastUtils import. I am not adding a separate "clear" action, since an empty editor already says what the user wants. Lines that hold only whitespace still count as empty.

I also need to look at MyResumeActivity. When getSkill() is empty it shows tvSkillEmpty, but it probably leaves mSkills holding the old labels. The editor would then open prefilled with skills that were deleted, so that branch needs to clear mSkills. A test should do this: empty the editor, save, check the stored skill is "", check the empty-state text shows, then reopen the editor and check its "skills" extra is an empty list.